In the solution answer rendering, the symmetry-line and odd-lines cases build their question views in local variables called view2 and view3. The numbered names say nothing about what each view is, which makes the switch harder to read and maintain. The variables should have descriptive names, and rendering should stay exactly the same.

In the switch inside SolutionAnswerRender, one case creates a SymmetryLineQuestionView, calls setAnswer with the svg and the answer, and passes it to wrapWithLegend. Case 76 creates an OddLinesQuestionView, calls setAnswers with svg2, the user's ChoiceAnswer and the solution's correct ChoiceAnswer, and wraps it the same way. Both use numbered names. The cases share one switch scope, so each local needs a distinct name. That probably explains the numbering, but it tells a reader nothing. I will name them symmetryView and oddLinesView after the view types. The names stay distinct, so they cannot clash inside the switch.

This is a rename only. The constructor arguments, the setAnswer and setAnswers calls, and the wrapWithLegend return value stay exactly as they are. The null checks and the default branch are unchanged. No other file refers to these locals. I only need to make sure no other case in the same switch already declares a local with either new name. The existing behaviour needs no new test. A clean compile, with these cases still returning the same wrapped views, is enough.